Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In BitmapLoaderForMaga and BitmapLoader, the loadBitmapByPath parameter and its javadoc say "maxWith" where "maxWidth" is meant. The service hall beans store the JSON "area" value in a field called "aresa". The map location fragment is named "HalllLocFragment", with three l's. The names should be corrected everywhere they are used, with no change in behaviour, so that each identifier matches what it means and what it maps to.

In BitmapLoaderForMaga.loadBitmapByPath, the width bound is named maxWith. That name is used in the javadoc @param tag and in the signature. It is also passed to generateKey and ImageUtils.getBitmapBySize, and it appears in four LogUtil.e calls. Renaming the parameter to maxWidth is purely local. A Java parameter name is not part of the method's contract, so callers that pass positional int arguments are unaffected. I rename every use inside the method so that it still compiles. I leave the log string literals ("maxWith:") as they are, because those messages are output text and not identifiers, and keeping them unchanged keeps existing log greps working. The cache key and the fallback order stay the same: requested size, then half size, then fit size, with only the first two results cached. The eviction on a miss also stays the same, so runtime behaviour does not change.

This is one step in a wider typo cleanup, and the sibling classes have to move with it. BitmapLoader gets the identical rename. The public field aresa becomes area in both ServiceHallDetailBean and ServiceHallData. The JSON key those fields are read from is already "area", so parsing is unaffected. Unlike the parameter rename, the field rename breaks every reader of aresa, such as adapters or detail views, so I need to search the project and update each use. HalllLocFragment becomes HallLocFragment, which means renaming the file as well as the class. Its TAG constant is derived from getSimpleName, so it changes too. Any reference to the old name also has to follow, including newInstance call sites, imports and any layout or manifest entries.

There is no new logic to test. The check that matters is that the project builds with no leftover references to aresa or HalllLocFragment. A quick parse of a sample hall JSON should confirm that area is populated. A bitmap load with explicit dimensions should still produce the same cache key and decoded size as before.